In the splash screen's observer of the view model's init data, the lambda parameter is called initModelDB, which suggests a database record. The value is the app's startup configuration: the Pangle link id, delete-account state, update type and download URL. The misleading name makes the SDK-init, delete-account and update logic harder to follow. The parameter should be named for what it is, in line with the related renaming elsewhere in the project, with no change in behaviour.

In initLiveData, the observer on mViewModel.initData takes the emitted value as initModelDB. It reads pangleLinkAppId into pangleLinkId. It calls initAllSdk with it either unconditionally or, when AppCodeUtils.isWiFiCode is set, only when the "isAudit" flag is false. It then checks isApplyDelete to show DeleteAccountDialog with deleteTime, or checks updateType != 0 and scans downloadUrl character by character until it reaches an "h". The "DB" suffix misrepresents this object, because nothing here touches a database. It is plain init data from the view model, and the other files being renamed in the same direction probably drop that suffix too.

I'll rename only the lambda parameter to initModel and update every use inside the block. That means the initAllSdk calls in both build branches, the isApplyDelete and deleteTime reads, and the updateType and downloadUrl reads. Every condition stays as it is: the audit check, the delete-dialog callbacks (cancel finishes, confirm calls cancelDeleteSelf), and the update branch's break on the first "h". A partial rename would fail to compile, so the only real risk is missing a reference elsewhere in the file, and the compiler will catch that. If the model class itself is renamed in another file, the lambda type is inferred, so this file needs no import change. That is still worth confirming once the whole project builds.

No new test is warranted beyond what already covers the splash flow. The point to pin down is that behaviour is identical: the same SDK init decisions under each code and audit state, and the same dialog choice for delete versus update.